The HRC retry dialog listener no longer builds against the current SDK internals. Shared helpers it relies on have changed shape: the web-view activity lookup, the application-context accessor and the profile-check entry point. The listener has to be brought in line with them so the SDK compiles again. Both behaviours must keep working: "try again" re-runs the profile check or the service call, and "maybe later" reports the check-status-failed error.

The listener handles two button callbacks. On -1 in the profile-check path it calls validator.startProfileCheck with the HRC web-view activity, the profile, false and the stored listener. On -1 in the service path it calls service.startService the same way. Another branch builds an SSError whose message comes from ContextProvider.getInstance(). The neighbouring callback class is moving the same way: LoadingDialog.manager becomes LoadingDialog.dismissDialog, ContextProvider.getInstance() becomes getAppContext(), and the activity lookup gains a non-null assertion. So these call sites are probably out of step with changed signatures, not wrong in logic.

The smallest fix is to follow the new signatures exactly. getHrcWebViewActivity() now seems to return a nullable activity, so I assert it non-null where it is passed on. The string lookup moves to getAppContext(). startProfileCheck appears to want an SSWalletSdkProfileValidationListener, not the general SSWalletSdkListener the class stores, so I cast at that call and import the type. The cleaner option is to type the field or constructor parameter more narrowly. That would ripple into HrcCallback and whatever else builds this listener, and I want to keep this change local.

The risk is at runtime. If the web-view activity is already gone when the user taps retry, the assertion throws instead of failing quietly. If the profile-check path is ever built with a listener that is not a profile-validation listener, the cast throws. A test should drive both retry paths with a live activity, and the failure branch, to confirm the error message still resolves.